Several list screens (collection topics, my topics, messages, the service fragment, payment records, topic search) each hand-roll the same rule: replies to a list request that was overtaken by a newer first-page load must be dropped, or stale pages get appended to a freshly refreshed list. The copies differ slightly and are easy to get wrong. I want one shared, consistent behaviour for discarding outdated list replies, used the same way on every screen.

Right now getCollectionLifeListRequest bumps an int listRequestGen when page is 1, captures it into a final gen, and wraps handlerForProjectList in an anonymous Handler that forwards a message only if gen still equals listRequestGen. The same guard appears with small variations in other screens: one folds the increment into a ternary, the payment-record screen advances on every request and clears its loading flag inside the wrapper. Each copy also creates an anonymous Handler that drags in a HandlerLeak concern. I'd rather move the counter and the forwarding check into a small utility, ReplyRound, with next() to start a new round and pass(handler) to return a Handler that delivers only while its round is current.

Here the behaviour stays the same: advance only when page is 1, so later pages from the same round still reach handlerForProjectList, while a refresh drops anything still in flight. The important detail is that pass must capture the round at call time, not when the reply arrives. For payment records, loading = false moves into recordHandler itself, so dropped replies still do not reset it; worth checking. A test should pin down that a reply from an older round is ignored, that replies within the current round pass through, and that next() after pass() invalidates the earlier wrapper.